DistributionExplainActivity registers a broadcast receiver for the distribution-finish action when it is created but never unregisters it. Each closed instance leaves a receiver behind. That leaks the activity and can fire callbacks on a dead screen. The receiver should be released when the screen is destroyed.

Right now onCreate builds an IntentFilter for "com.yijiann.obsaren.hegengfenxiaofinish" and creates an ActivityFinishSeceiver in a local variable, mReceiver. After onCreate returns, nothing holds that reference, so onDestroy, which only calls super.onDestroy(), has no way to unregister it. The registered receiver keeps the activity reachable after destroy, and Android usually logs a leaked-receiver warning. The same pattern is being fixed in VipManagerActivity and VipActivity.

The fix is to make mReceiver a field and call unregisterReceiver(mReceiver) in onDestroy, pairing it with the registration in onCreate. I keep registration in onCreate rather than moving the pair to onResume/onPause. The receiver probably finishes this screen when the flow completes elsewhere, so it has to stay live while the activity is in the background. A test should open and destroy the activity repeatedly and confirm no leaked-receiver warning appears. It should also confirm that sending the finish broadcast while the activity is alive still closes it.